In DtxFailedCheck, the copy made from the queried DataSet is never closed. Only the original rows are released by the try block. Every run of the check therefore leaves a DataSet resource open. The copy should be released on every path, including the early `return true` when it is empty.

Right now the check opens `rows` with `DB.queryDataSet` in a try-with-resources. Inside the block it calls `rows.copy()` and holds the result in a local `copy`. Only `rows` is a resource, so `copy` is never closed. That holds on the early `return true` when `copy.isEmpty()`, and on any later path out of the block. DataSets probably hold cursors or buffers that should be closed explicitly, so each run leaks one.

I could add a finally block or close `copy` by hand before each return. Declaring `copy` as a second resource in the same try header is simpler. Java closes resources in reverse order, so `copy` is closed before `rows`, which is the order a copy taken from its source should have. If `rows.copy()` throws, `rows` is still closed. The rest of the block keeps using `copy` under the same name. A test should check that `copy` gets closed both when the result is empty and when it is not.